The main game class describes a snake game in Pac-Man words. The list of the snake's body segments is called "ghosts". The food the snake chases is called "pacman". The routine that checks whether the food has been eaten and grows the body is named as if it spawned a ghost. The enemy sprites are also called ghost sprites. Anyone reading or testing the code has to translate every name back into what it really is, and it is easy to mix up body segments with enemies. I want these names to say what the things are, with no change to how the game plays.

Today the game keeps a public static Vector named ghosts that holds Pickup objects. These are the followers behind the player's Snake: each one carries pending turn waypoints and moves 4 px per step. A Food instance is stored in a field named pacman, and its coordinates are cached in pacmanX and pacmanY. The method spawnGhost(pacmanX, pacmanY) checks whether the player is within 12 px of the food on both axes. If so, it adds a follower 16 px behind the last one, adds 5 points, bumps ticks and handles the bonus sprite. The enemy sprites from EnemySprites are looped over as ghostSprite, and the collision flags are hitSprite and hitGhost. The comments already speak of "followers" and "the pickup", so apart from one paint comment the identifiers are the only part that still tells the wrong story. In one case the code even calls real enemies and body segments by the same word.

The fix is a rename only. The vector becomes tail, currentGhost becomes currentSegment, the pacman field becomes food, and pacmanX and pacmanY become foodX and foodY. The method spawnGhost becomes eatFood, and the locals become newSegment, segment, enemySprite, hitEnemy and hitTail. I keep the class names Pickup, Snake, Food and the game class itself as they are. Renaming those would spread much wider and is a separate decision. Rewriting comments instead of names would leave the confusion at every use site. Every loop, bound and condition stays byte-for-byte the same, including the skip of indices 0 and 1 in the tail-contact check, the 12 px and 16 px boxes, and the ticks % 10 bonus logic.

The vector is public and static, so other classes use it directly. Food.placeFood walks PacmanMazeGame.ghosts to avoid putting food on a segment, and its Javadoc and comments mention ghosts. The Phone helper walks the same vector to block cells in its search. Both have to switch to PacmanMazeGame.tail, and the wording in Food should say "tail segment". The compiler will catch any of these I miss.

The trap is reflection. Phone.get(world, "pacman") and the tests look the Food up by field name as a string. Renaming the field to food would compile cleanly and then fail at runtime unless every one of those strings becomes "food". That covers Phone, several places in PacmanMazeGameTest, and SavedGameTest. I should search the whole project for the literal "pacman", and for "ghosts", to be sure nothing else reads these fields by name.

There is one detail about shadowing. spawnGhost took parameters named pacmanX and pacmanY that shadowed the fields of the same names. eatFood(foodX, foodY) shadows the renamed fields in exactly the same way, and every caller passes the fields in, so the behavior does not change. I also update the paint comment that mentions "the ghosts vector" so it matches the new name.

The existing tests already pin down the behavior that matters. The tail starts at size 1, becomes 2 after one food, and reaches 12 after eleven foods. The diamond becomes visible on the tenth food, and the state reads {1, 6, 55} after eleven. A tail contact costs a life while the tail stays at 2. Food also stays within 150 px and lands on floor tile 67. With only the field names and lookup strings changed, those tests should pass unchanged in meaning. That is the check that the rename kept the game the same.